Saving the swapped-sex picture does not behave like the other effects. It writes a timestamped file into a shared base folder and only shows a toast, so the picture does not land in the signed-in user's own folder. There is also no saved dialog offering to share it or open the file library. Saving should put the picture in the user's folder and then show the usual saved dialog. The sky-replacement save check is also too loose: it should confirm that the whole sky area of the saved picture is the new sky.

Right now `SexChangeActivity` builds a bitmap of `iv_bg_img2`, writes it to `FileUtil.basePath` plus the current time in millis, and toasts success or failure. The test `swappedFaceIsShownAndSavedOncePaid` copies that layout. It takes a snapshot with `HalfBodyPhotoTest.saved()`, clicks save, diffs the files with `added`, and decodes from `FileUtil.basePath`. So the test pins the shared folder, which is the behaviour I want to get rid of.

In the activity I'll save through `FileUtils.savePhoto` with `FufeiCommonDataUtil.getUserId(this)`. If the returned path is null, I'll toast the failure and return. Otherwise I'll show a `SaveDialog`: its share item calls `FileUtil.sharePic`, and its file item opens `FileLibraryActivity` while keeping `HomeActivity2` alive. In the test I'd rather not keep a second way of finding saved files. This file already has a `saved(...)` helper that runs an action and returns the resulting picture, and the sky test uses it. I'll pass it `save::performClick` after the payment step. The helper probably looks in the user's folder, but I need to check that before relying on it. Once that is done, the `FileUtil` import is unused in the test and can go.

The sky test currently checks the sky only at pixel (32,8), for being fully opaque and not blue. That passes even if the sky is drawn partly, stretched wrong, or left as some unrelated opaque colour. I'll read the new sky's shown colour at (0,0) and assert that every pixel in the top half of the saved bitmap is near it. Each failure message will carry its x,y so a miss points to the exact spot. I'll keep the existing skin and not-blue assertions alongside.